Several screens read theme colors from AppTypography by role names it does not expose yet: primaryTextColor and emphasisText for main text, hint and placeholder for muted field text, chartPrimaryColor and chartSecondaryColor for chart series, and onHighlightColor for content on highlighted surfaces. Those reads have no field to land on, so the screens cannot use the shared palette. Each of these names should be available on AppTypography and resolve to the matching existing palette role (text, muted text, accent, tertiary, on-highlight). No new colors or constructor inputs should be introduced, and every existing color must stay as it is.

AppTypography groups its colors by palette role. Each group is a single declaration of public final long fields, and the constructor fills the whole group with one chained assignment ending in ColorKt.Color of the matching constructor argument. For example, the text group (foreground, title, fontTone, getState and others) all get ColorKt.Color(text). The muted group, which includes hintColor, placeholderColor and linkNeutral, gets textMuted. The accent group, with chartLine and barColor, gets accent. tertiary and tertiaryColor get tertiary, and onHighlight, highlightText and badgeText get onHighlight. Because of this design, a new name for an existing role costs one field and one link in a chain.

The need comes from code that refers to names the class lacks. Main text is read as primaryTextColor or emphasisText, muted field text as hint or placeholder, chart series as chartPrimaryColor and chartSecondaryColor, and text on highlights as onHighlightColor. Each of these clearly means a role the class already has. I do not want separate values for them, because the widgets that use them should follow the same palette as everything else.

So I am adding aliases, not new roles. A new role would mean new constructor parameters and new values at every construction site, and it would let, say, the chart color drift away from accent without anyone deciding it should. Attaching each name to the existing group keeps the current pattern and the single source per role. The mappings follow meaning. primaryTextColor and emphasisText join text. hint and placeholder join textMuted, next to hintColor and placeholderColor. chartPrimaryColor joins accent alongside chartLine. chartSecondaryColor joins tertiary, since tertiary is the palette's second distinct hue. onHighlightColor joins onHighlight.

Some details matter because the fields are final. Each new field has to be declared in the right group and also appear exactly once in that group's chained assignment. If I declare a field and forget it in the chain, the build fails because the field is never assigned. If a name is already declared anywhere in the class, that is a duplicate. hint and placeholder are the risky ones, because hintColor, hintText and placeholderColor already exist. The new names are distinct from those, but I should still search the whole class for a bare hint or placeholder before adding them. I will keep ColorKt.Color as the last step of each chain so every alias receives the same long value as its siblings.

Beyond this class, the code that reads these names probably includes the new outlined text field color helper. It takes raw long colors plus a defaults bitmask, where a set bit leaves that color unspecified. Its callers will likely pass hint or placeholder as label colors, primaryTextColor as the text color, and accent aliases for the cursor and focused border. I still need to check those call sites, and any chart code, to confirm they now resolve against these fields. Nothing else in the class should move: existing aliases and constructor parameters stay the same.

A test should build an AppTypography from distinct values for every role and check each new field against a long-standing member of its group. primaryTextColor and emphasisText should equal foreground, hint and placeholder should equal hintColor, chartPrimaryColor should equal chartLine, chartSecondaryColor should equal tertiaryColor, and onHighlightColor should equal highlightText. Using distinct role values means a wrong group assignment fails instead of passing by coincidence. The test should also check that existing members keep their values.